The source-line address model looks up the debug data service and casts the result to its concrete implementation class, so the UI plugin stays bound to that class. It should work only through the service interface, which keeps the ruler column decoupled from the service's implementation.

Inside the runnable, SourceLineAddressModel gets the service from a DsfServicesTracker by the IDebugDataService class, then casts it to DebugDataService. That cast and the local's declared type are the only reasons the file imports the concrete class. It makes the model depend on implementation details and would fail if some other IDebugDataService implementation were registered. The tracker's getService is generic over the requested class, so asking for IDebugDataService already returns that type, and no cast is needed. I'll type the local as the interface and drop the import. The calls made on the service later in the runnable probably go through the interface already, but I still need to confirm none of them rely on something only DebugDataService has.

The null case is unchanged. A missing service still gives null, and the existing handling applies. In the column class I'm doing a matching cleanup: I'm dropping the redundant drmFinal copy and using Activator.PLUGIN_ID in place of the literal plugin id. A test should register a non-DebugDataService implementation of IDebugDataService and check that the model uses it without a ClassCastException.